The results dialog decides which event actions show their value next to the icon by comparing action codes against bare numbers: 1, 9, 10 and 11. A reader cannot tell which ball or foul each number means, and the checks can easily drift from the rest of the snooker scoring code. The comparisons should read by event meaning, and the display behaviour should stay exactly as it is.

In DialogResults, both branches that fill strAction0 and strAction1 test e.getAction() against literals. Actions 10, 11 and 9 always show e.getValue() as text. Action 1 shows it only when the value is above 1, so a single red shows the icon alone. The same magic numbers appear across the project: the notification dialog, the event list scoring and the player info dialog. In the frame's icon switch, 1 means red, 9 free ball, 10 a plain foul and 11 a foul on red. I'll use the named Event constants RED, FREEBALL, FOUL and FOUL_RED so this dialog matches the other places being converted at the same time.

I'm not merging the three identical "always show" checks into one switch or an or-condition. That would be a structural edit riding on what should be a pure renaming. Keeping separate ifs makes it obvious the logic is unchanged. The value of each constant has to equal the old literal, or behaviour shifts silently, so I need to check the Event definitions. The comment above the checks still talks about actions by number. That's acceptable but worth tidying later. A test should pin down that a red with value 1 yields an empty label, a red with value 3 yields "3", and free ball, foul and foul-on-red always show their value, on both the player-0 and player-1 sides.